Some callers expect `Interval` to offer short alias entry points that it does not have today. They want a factory taking start and end positions, two accessors for the start and end position, and a short overlap check. Without these, that calling code cannot compile against the class. The aliases must behave exactly like the existing methods.

Today `Interval` already has several aliases. `k` and `of` both delegate to `create`, `getStart`/`getBegin` return `getStartPosition()`, and `getEnd` returns `getEndPosition()`. The widget code calls `g` on an interval to decide whether a word is active against an annotation's interval, and the class has no such method. The other missing names follow the same pattern. The simplest consistent fix is to add one-line delegations: `p` to `create`, `mv` to `getStartPosition()`, `ms` to `getEndPosition()`, and `g` to `overlaps`. I am not reimplementing any logic, so behaviour cannot drift.

The names are unclear, but callers probably depend on them, so I keep them exactly as they are. `g` inherits the null handling of `overlaps`, which returns false for a null argument. The existing javadoc above `overlaps` now sits over `g`, which is acceptable. A test should confirm that each alias matches its target, including `g(null)` returning false.